The request/response structs in com.duowan.topplayer, GetFollowTopicReq among them, are still written against the old com.duowan.jce.base runtime: MessageStore, Util, and the JceDisplayer append calls. The project is moving to the com.duowan.taf.jce runtime. These classes need to build and behave the same on it as they do today. Equality, hashing, the debug display, Parcel round-trips and the wire tags must all stay unchanged. Peers and already-encoded data must keep decoding into the same fields. Until this is done, the structs tie the build to a library we want to retire.

GetFollowTopicReq implements JceStruct and Parcelable using the old base package. Its writeTo takes a MessageStore, equals and hashCode go through Util.equals and Util.hash, and display calls JceDisplayer.append for tId, uid, seq and page. writeToParcel builds a MessageStore and writes its byte array into the Parcel. In readFrom, seq comes from a generic in.read(2, false), while uid and the struct fields pass a default or cache object as a type hint. The sibling structs (GetGroupInfoReq, GetGroupListReq, GetGroupInfoRsp) follow the same pattern. So the move to com.duowan.taf.jce has to touch all of them together.

The work is mostly a one-to-one mapping onto the new runtime's names. MessageStore becomes JceOutputStream, in both writeTo's signature and writeToParcel. Util.equals becomes JceUtil.equals, and Util.hash becomes JceUtil.hashCode. JceDisplayer.append becomes JceDisplayer.display. The one real semantic spot is seq. The old untyped read(tag, required) has no equivalent I want to rely on, so I use readString(2, false). That keeps seq optional at tag 2 and makes the type explicit, which fits how the class already treats seq as an object: equals casts it to Object. I could instead pass this.seq as a type hint like uid does, but a null seq gives no type to dispatch on, so readString is the clearer choice. Tags stay exactly as they are. The comment in writeTo already warns that renumbering breaks existing data, and I am not touching the tag numbers or the null checks on tId.

Edge cases: seq may be absent from the stream, and it must still decode since the read is non-required. tId and page still go through their cache objects. uid at tag 1 stays required with its current value as the default. Hash results may change if JceUtil.hashCode differs from Util.hash. These objects are probably not persisted by hash, but anything that relies on a stable hash value still needs a look.

Beyond this file, every struct in the package that imports com.duowan.jce.base needs the same treatment. That includes the other files that use readString for seq with their own required flags. The build dependency also has to switch. A test should round-trip a fully populated GetFollowTopicReq through writeToParcel and the Parcelable creator and check equality. It should decode a stream with seq missing and get a null or default seq, and check that the tag order on the wire is unchanged against bytes encoded by the old runtime.